The accessors on the endpoint spec interface have names (id, name, length, minimum, maximum) that do not match what the values really are. Serialized data carries fields such as a nullable value type and composite id. The names should describe the real meaning, so implementers stop treating these values as ranges or lengths.

EndpointSpec exposes getId, getName, getLength, getMinimum and getMaximum. EndpointSpecHelper.createEndpoint passes them, with readMap and writeMap, straight into SimpleCommand.FACTORY.create. The two boxed Integers are called minimum and maximum. In the serializer, though, the nullable ints are probably valueType and compositeId. That means the interface names invite wrong assumptions about what implementers return. I will rename the accessors to getServiceId, getDeviceId, getServiceType, getValueType and getCompositeId, matching the sibling DisplayInfo interface. I will keep every argument in the same slot, so the factory call does not change meaning. I am not adding conversion logic because the values are already correct and only their labels are wrong.

The boxed Integer return types stay as they are. Null value types and composite ids still need to reach the factory unchanged. Every class that implements EndpointSpec must rename its overrides, and any caller of the old getters must follow; both still need a look. A test should build a spec with distinct values, including a null value type and a null composite id. It should then check that createEndpoint hands each one to the factory in the same position as before.